The restart lambda for the personal information screen still types its captured modifier as the project's own `app.compose.ui.Modifier2`. The surrounding screens now use the standard Compose `Modifier`. Because of that mismatch, this class does not line up with the callers and composables it works with. It should use the same Modifier type as the rest of the UI code, so the screen compiles and recomposes consistently.

`PersonalInformationScreenContent` is a `Function2` restart callback. It holds every argument of the personal information screen: the form, the takeout event, the navigator, the editable and loading flags, and several callbacks. It also holds a `$modifier` field, and that field plus the matching constructor parameter are typed as `Modifier2` from `app.compose.ui`. The class already imports `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, so it is half-migrated. Related code is moving to the standard Compose types. The `PersonalInformationScreen` composable is switching to `androidx.compose.ui.Modifier`, and sibling restart lambdas such as `StateAction` and `CriteriaFieldLambda` are being retyped the same way. Once those callers pass an androidx `Modifier`, this class's `Modifier2` signature no longer matches.

The fix is narrow. I replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the parameter named `modifier2` rather than renaming things that don't need it. Adding a converter or wrapper between the two modifier types would only prolong the split, so I don't. The constructor's trailing int stays ignored, since changed flags are recomputed in `invoke`. I should still check that every place constructing this lambda now passes an androidx `Modifier`, and that the composable it re-invokes accepts that type. A useful test is one that re-invokes the lambda and confirms the screen recomposes with the same modifier instance it captured.